The IPC test helper that signs in a fresh account and creates a home returns a home that the app does not yet treat as the current family. Screens that read the current home, such as face recognition for the home's cameras, then find nothing to show. The helper should return a home that is already the current one.

Right now `signInWithHome` logs a new account into `InMemoryCloud` and creates a home named "Home" with one room, "Hall". Creating a home in the cloud probably does not make it the app's current family. Panels that look up the current home through the family service, rather than being handed a home id, would see no home or a stale one. The new face recognition test reads face records keyed by the home id, so the screens under test probably need the current family to match that home.

I'll get `AbsFamilyService` through `MicroContext.findServiceByInterface` and call `shiftCurrentFamily` with the home's id and name. This is the same path a user takes when switching homes. Setting the current home straight in the cloud is the other option, but it would skip whatever the service does on a switch. The switch probably posts work to the main looper, so I'll idle the main looper with `shadowOf` before returning, so callers see a settled state. I'll also write a short doc comment saying what the helper guarantees. Existing callers still get the same home back. The face recognition test covers this: its lists should be filled for the home's cameras.